The location helper that requests a one-off location no longer builds. Its permission check and its Espresso idling-resource usage don't resolve against the current permission helper and idling-resource package. It should compile again and behave as before: a permission check first, then the settings check, and a failure report when permission is declined.

Right now `requestLocation` calls a bare `checkPermissionAndRun` with the named arguments `onDenied`, `showEnablePermissionPrompt` and `showStandardDeclinedPermissionInfo`. The helper is probably a member of `PermissionUtils` now, and its parameters are `onDeclined`, `showPermissionRequest` and `showStandardDeclinedInfo`, so the call resolves to nothing. The idling counter also goes through `EspressoIdlingResource`, and that class has to be imported from `net.quamera.customer.lib.connection.utils`. Another file using it needs the same import.

I could add a local wrapper that keeps the old parameter names. I'd rather not: that creates a second permission entry point that can drift from the real one. I'll call `PermissionUtils.checkPermissionAndRun` directly and map each argument by name. `showEnablePrompt` feeds `showPermissionRequest`, and `showStandardDeclinedInfo` passes straight through. I still need to check that `showPermissionRequest` means the same thing as the old prompt flag, so a caller that passes false still gets no system dialog.

Behaviour must not change. A decline should call `notifyFailure` with `PERMISSION_DECLINED` and lower the idling counter once. A grant should move on to `checkLocationSettings`. Tests should cover both paths and check that the counter ends at zero on each.